Our analytics event classes build their single-entry or small params lists through project helpers such as AppUtils.singletonPairList, when the standard Kotlin list builders would do. This adds needless coupling and indirection. The events should build params with plain Kotlin, sending exactly the same keys and values as today.

Right now FbAmPromocodeRemindEvent overrides params by calling AppUtils.singletonPairList with the key "promocode_name" and the promocodeName value. Presumably this gives a one-element List<Pair<String, String>>. The only reason AppUtils is imported here is this one call. Sibling events have the same shape: the favourite and dashboard events use singletonPairList, and the estimate events use ArrayListFactory and EstimateListFactory. So I am treating all of them as one cleanup, not fixing them one at a time.

The replacement is listOf(Pair("promocode_name", promocodeName)). It keeps the declared type, List<Pair<String, String>>, and the key matches the other promocode events, as the KDoc asks. I also drop the AppUtils import. One possible difference is mutability or concrete list type, in case the helper returned something particular. The getter's declared type is the read-only List, but I should still check that no caller casts params or mutates it. A test should check that params is exactly one pair, ("promocode_name", name). It should also cover an empty name.